The bottom confirm sheet on the manage screen animates its dimmed backdrop's fade and the sheet's slide up from below, but that layer logic lives only inside inline lambdas in the composable. It cannot be checked without rendering the whole screen. I want those two layer settings reachable from unit tests, the same way the other sheets and animated buttons across the app are being opened up. Nothing on screen should change.

Right now ManageConfirmSheet has two inline graphicsLayer blocks. The backdrop Box sets alpha to dialogOpacity. The sheet Column sets translationY to density × 300 × (1 − dialogSlide), so the sheet sits 300dp below its rest position at slide 0 and rests at 0 at slide 1. Because both are anonymous lambdas, a test can only reach them by composing the screen. I plan to move each body into its own internal top-level function that takes the animated value and the GraphicsLayerScope. The modifiers then just call the function with `this`. I'm matching the per-file naming with A/B suffixes that the other screens are getting.

I'm passing the scope in rather than writing a Modifier extension. That way a test can hand over a recording GraphicsLayerScope and read back alpha and translationY directly. One detail to keep: inside with(scope), `this.density` must still resolve to the scope's density, which it does because GraphicsLayerScope is a Density. So the pixel offset scales the same as before. The order of the modifiers stays untouched, including shadow, clip, background and touchableOpacity, so layout and hit-testing don't move. A test should check that opacity passes straight through to alpha, and that the slide function gives 600px at slide 0 and 0 at slide 1 for density 2, with 300px at slide 0.5.